Downloading a resource through the resources API returns HTTP 201 Created, even though nothing is created. Clients and caches treat the file download as an odd response. Both download endpoints should return 200 OK with the file body and the same headers as now.

Both handlers in ResourcesApiController build a FileSystemResource and set a Content-Disposition attachment header with the requested name. They also set the content type from the mime type. Then they wrap everything in a ResponseEntity with HttpStatus.CREATED. A 201 implies a new resource was made and usually comes with a Location header. These are plain reads of an existing file, so the status is simply wrong, probably copied from an upload or create handler. The fix is to return HttpStatus.OK in both places. The headers and body stay as they are.

I keep ResponseEntity and the explicit headers rather than returning the resource bare, because the Content-Disposition and content-type setup must stay. I will check whether any client or test asserts 201 on these endpoints. A test should request each endpoint and check for status 200, the attachment filename and the content type.